The Trakt sync debug overlay still refers to the header colours and the Close button's focus options by spellings that no longer line up with what the Trakt settings screen now uses. The overlay should build and behave as before: Close dismisses it and DOWN reaches the movies dropdown.

Today the overlay's header draws its title with Pal.textPrimary and its divider with Pal.Outline's lowercase form, Pal.outline. The Close button is wired through tvFocusable with navigationRules (DOWN to "trakt_debug_movies_dropdown") and onActivate = onDismiss. In the Trakt settings device-auth buttons, the same modifier is now called with neighbors and onClick, so this overlay has probably fallen out of step. I'll rename only those call sites. Close keeps its focusId, its DOWN target and onDismiss as the action. The Pal references become Pal.TextPrimary and Pal.Outline. I won't add aliases or overloads just for this screen, because that would hide the mismatch instead of fixing it.

The overlay still passes focusAreaId, while the settings buttons now use focusGroupId. That parameter needs a look to see whether it moved too. The Simkl and WeTrakr screens still use navigationRules/onActivate and lowercase Pal names, so those probably need checking separately. A test should pin three things: Close receives focus, DOWN lands on the movies dropdown, and activating Close calls onDismiss.